The coroutine continuation classes type their completion parameters and `p` return values with the unclear name `z2.e_2` instead of the standard Kotlin continuation type. Use `kotlin.coroutines.Continuation` everywhere, so the code reads plainly and matches what the coroutine machinery expects.

Today `PendingStatusContinuation` extends `B2.i_2` and implements `G2.e_2`. It takes `z2.e_2` as the completion type in its constructor. It casts the `completion` argument to `z2.e_2` in `m` and uses that type in the signature of `p`. The other continuation classes, such as `FetchMessagesContinuation`, `CheckoutContinuation` and `ActivationPollContinuation`, follow the same pattern. The name `z2.e_2` says nothing about its role, and the parameter is simply the coroutine completion. I replace it with `kotlin.coroutines.Continuation` in all three places, in this class and in its siblings, so the signatures stay consistent.

Behaviour does not change. `m` still calls `u(kotlin.Unit.INSTANCE)` on a fresh copy made by `p` and returns `ActivationPending.INSTANCE`. `p` still builds the copy with arity 2, as the comment says. I keep the base class and interface names as they are. Because `p` overrides a superclass method, `B2.i_2`'s signatures probably need the same type, and that still needs a look. A compile of all subclasses is the key check. A test should confirm that `m` returns `ActivationPending.INSTANCE` and that `p` hands back a new instance.